ComponentRegistry's types are opaque: its constructor takes a Provider of ya.a_2, and its entries map holds va.c_2 values. Nobody reading or calling it can tell what these are. The class should state its real Firebase types, analytics connector and A/B testing instances, so callers and maintainers can use it correctly.

Today ComponentRegistry stores the provider it gets, a Provider<ya.a_2>, and keeps a public entries map from String to va.c_2. The map starts as an empty HashMap, so it has no iteration order. The Context argument is taken but never used. The names give no hint of what the registry holds. From how it is wired, the provider probably hands out the analytics connector and the map values are probably per-origin A/B testing objects. I will retype the provider field and constructor parameter as Provider<AnalyticsConnector>, type the map values as FirebaseABTesting, and swap the import of va.c_2 for the two Firebase imports.

The behaviour stays exactly the same. Only the type names change, so the empty HashMap and the unused Context remain as they are. The nearby utilities get the same treatment: AppOpsChecks and SignatureUtils move to Wrappers.packageManager, and SetFactory moves to ArraySet. Every caller that builds a ComponentRegistry, or reads from entries, still needs checking to make sure it passes and expects the new types. The app.component.Provider interface is also part of this work. A compile of the callers is the main check. A small test could then pin down that a new registry has an empty entries map and returns the same provider it was given.